On the circle dimmer screen, a drag that ends high on the right sends a brightness level from part-way along the drag, not from where the finger lifts. The lamp should end at the level the user released on, so the dial matches the light.

Today the test drag on the 320 x 470 dial, which ends at (250, 150), sends ##05000102BE, level 190. The dial point where that drag stops reads 195, so the level that goes out is probably taken from an earlier move event. The likely cause is that the value is computed or sent during the move, and the final position on release is never used. Sending on every move event would be the obvious alternative, but it would flood the gateway. The test also pins one command per gesture: a drag plus two taps give exactly three commands. So I want to send once per drag, using the level at the point where the touch ends.

The jump guard must stay as it is. A later drag low on the left reads level 10, which is more than 100 away from the current level, so the level should not move. In that test the expected commands become FF, C3, C3. Taps in the centre still give 00 and then FF. Both tests need the expected hex changed from BE to C3, and the comment should say that 195 is where the drag ends.